The room change pipeline in RoomChangeController calls two operators, `b` and `a`, on the buffered event stream. These are not RxJava Observable methods, so the class does not build. Room change events should be batched and de-duplicated, newest first, and delivered to the UI listener on the main thread.

The chain buffers `events` in 400 ms windows and drops empty batches. Then `b` takes a lambda that reverses the batch, puts it in a `LinkedHashSet` and returns `Observable.fromIterable`. That is the shape of `flatMap`. Next, `a` is given `AndroidSchedulers.mainThread()`, which is what `observeOn` needs. I don't know what the names `a` and `b` mean. I am replacing them with the operators the arguments call for. `RoomDataLoader` has the same kind of unclear calls, which become `filter`, `buffer`, `map`, `flatMap` and `subscribe`.

I choose `observeOn` and not `subscribeOn`. `subscribeOn` would only move where the upstream is subscribed, and the buffer timer still emits on its own scheduler, so the subscriber needs `observeOn` to run on the UI thread. `flatMap` over a synchronous `fromIterable` keeps each batch in order, and `switchMap` could drop events. Reversing the buffered list before the set keeps the newest copy of each duplicate `Pair`. A test should check that a burst with duplicates gives one delivery per distinct pair, on the main thread.